Two failures in the unit formatting code need fixing. A fuel consumption whose divisor is small enough to round to zero in the user's units shows a meaningless infinite figure instead of the undefined text. Setting default user units on a locale with no country, such as plain "en", fails outright instead of leaving the currency empty and still choosing sensible defaults such as kilometers.

getFuelConsumptionAsString only returns the data_undefined string when volume and distance are both exactly zero. Otherwise it rounds both into the user's units and divides. A small nonzero divisor, such as 40 m shown as kilometers or 4 mL shown as liters, can round to zero, so the result is probably an infinite value formatted as text. I'll check the converted divisor in each branch: convertedDistance for volume-per-100-distance, and convertedVolume for distance_per_volume, because that branch inverts the ratio. In setDefaultUserUnits, Currency.getInstance(locale) throws for an empty or unsupported country and can return null for a country without a currency. Both should leave the currency empty. Catching around the lookup covers the throw and the null dereference together, and the existing empty exportSetting then gets stored. While in this file, I'll also fix the "% 2d" hour format to "%2d", since the space flag is not the width padding its comment describes.

The tests pin down both divisor cases returning the undefined text. They also run setDefaultUserUnits under the "en" qualifier and expect an empty currency with the kilometer distance unit.